The wishlist screen's presenter is hard to read and maintain. Its alert dialogs are built through one-letter calls whose meaning is unclear, and its failure snackbar goes through a helper name that no longer matches the project's shared snackbar helper. There is also a behaviour problem. After a successful wishlist update, the screen reopens in a way that wipes the whole back stack, so pressing back leaves the app instead of returning to the previous screen. I want the dialogs to read plainly, the code to build against the current helpers, and navigation history kept after an update.

Today the presenter builds every SweetAlertDialog through chained calls named a, b, c and d. From the arguments I can work out their meaning. a takes the title, and the first b takes the content. d takes the confirm label and c the cancel label. The second b takes an OnSweetClickListener. Inside the listener, a with no argument closes the dialog. The same short names appear in the update, remove and add-to-cart callbacks, in confirmRemoveFromWishlist, and in the three "please wait" progress dialogs. I'm unclear why these names exist. The library's readable API covers each use: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and dismissWithAnimation. So I'll rewrite each call to its readable counterpart and leave the arguments and their order as they are.

The overloaded b is the one place I have to be careful. Once it is a String and once a listener, so each occurrence has to map by argument type. A String maps to setContentText, and the listener maps to setConfirmClickListener. The no-argument a inside the add-to-cart warning's onClick becomes dismissWithAnimation. The remove-confirmation listener already calls dialog.dismiss(), and I leave that alone. The styling after each dialog stays as it is: the confirm_button layout params, padding and background drawable.

The three onFailure handlers call AppUtils.getSnackbar. The new cart action handler in this round uses AppUtils.createSnackbar with an Activity and a message. I'll switch all three calls to that name and keep the cast to WishlistActivty and the error_request_failed string. SignUpPresenter has the same problem: it calls FirebaseInstanceId.getInstance().d() where getToken() is meant, and it uses the same one-letter dialog calls. I'm fixing that file alongside this one. Other presenters probably follow the same pattern and still need a look.

The real behaviour change is in the update callback's success branch. The presenter shows a success dialog and then starts WishlistActivty with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That tears down the whole task, so back from the wishlist exits the app. The success dialog was also just shown on the old activity, so it is probably destroyed or leaked right away.

I'm choosing FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP instead. It finishes only what sits above the existing wishlist instance and reuses that instance, and the rest of the history stays. I considered calling recreate() the way the cart handler does. Recreating would also dismiss the dialog, though, and this presenter already navigates through an intent, so keeping the intent and changing only the flags is smaller. One caveat: with SINGLE_TOP the top instance gets onNewIntent rather than a fresh onCreate. Whether the list actually reloads after an update depends on WishlistActivty handling that, and I still need to check it.

The response-code-3 retry paths, the auth key refresh, and the removeWishlistItem call on successful removal all stay as they are. To verify, I first want the project to build with no remaining one-letter dialog calls. I also need a UI or instrumentation test of the update flow. After a successful update, the wishlist stays on top and pressing back returns to the screen that opened it. A failed request shows the error_request_failed snackbar. The remove confirmation shows the expected title, content, confirm text and cancel text, and sends the remove request only on confirm. In the add-to-cart warning, tapping OK dismisses the dialog and opens NewProductActivity when the message contains the redirect hint.